NewEditMemberActivity, the screen for editing a family member, no longer compiles. Several shared classes it relies on now live in other packages: UserManager, RulerWheel, DateUtil, AppImageManager, AvatarUploadCallback, UserBase and the FenvatiaBaseActivity base class. Other activities such as EditBriefActivity and the hot-group upload screens are being moved to the same locations. This screen needs the same treatment so the module builds again and member editing keeps working as before, with no change in behaviour.

Right now NewEditMemberActivity imports UserManager, RulerWheel, DateUtil, AppImageManager, AvatarUploadCallback, UserBase and FenvatiaBaseActivity from the old com.fenvatia.scale packages. The shared code has moved. UserManager, RulerWheel, UserBase and FenvatiaBaseActivity go under com.fenvatia.haoqing. DateUtil goes to com.fenvatia.utils.common. AppImageManager goes to com.fenvatia.haoqing.ui.view. AvatarUploadCallback goes to com.fenvatia.haoqing.ui.activity.family. So those old imports no longer resolve. I repoint each one to its new package. CodeUtil, KeyboardUtil, RoundAvatarImageView, BaseDialog, BleUserSaver, ResponseCallback, EnumDateFormatter and AppExecutor keep their current imports.

The class also overrides onCreate and onDestroy as protected. EditBriefActivity, which changes alongside this one, widens both to public. The likely reason is that the relocated FenvatiaBaseActivity now declares them public. Java does not let an override narrow visibility, so protected overrides would be a compile error here. I make both public to match. Only the modifiers change; the bodies stay as they are.

I won't add aliases or forwarding classes in the old packages. The sibling activities switch their imports directly, so a shim would just leave two homes for each class. Some things still need a look: other overrides in this class may also need to be public, and the relocated classes should keep the method signatures this screen calls. That covers the RulerWheel listener and the AppImageManager upload call with AvatarUploadCallback. There is no behaviour to test. The check is that the module compiles, then a quick manual pass that editing a member's avatar, weight ruler, birthday and gender still saves.